Tapping the title of a speciality in the timeline's specialities tab does nothing. A tap on the speciality name in a row should open that speciality's screen, the same way other lists in the app should open an item when its name is tapped.

The specialities tab, a SpecialityFragment in the timeline at page index 4, lists rows in a RecyclerView under recycle_view. A tap on a row's tv_speciality_name view currently starts nothing. The likely cause is that the click handler is probably bound to the row container or to some other view, and the name view catches the touch without acting on it. That needs a look in the speciality adapter. Other lists have the same fault under issue 27: jobs, organizations, pinned articles and the followed-organizations list. So I want one consistent fix that makes the name tap itself open the item, rather than widening the row's touch area, which would work differently from one adapter to the next.

The test should pin down what a user sees. It opens the timeline on page 4, lets it settle, and scrolls to position 1 so the row is laid out. It then sends a real tap through AppRun.tap on the name, using the row as the root rather than calling performClick. Last, it asserts that the next started activity is SpecialityActivity. Picking position 1 rather than 0 also checks that rows beyond the first are wired up.